After a user sends debug logs by email, later server uploads of logs break. The email export overwrites the static log file name with a full external path. A later upload then tries to open that path from private app storage and sends it as the filename in the multipart header, and both are wrong. The email export and the server upload should each use their own file location, so that sending logs by email has no effect on later uploads in the same process.

Right now LOGCAT_FILE does two jobs. It starts as the bare name "mv_log.txt.gz", which sendLog passes to openFileInput and puts into the Content-Disposition filename. When readLog(true) runs for an email export, it reassigns LOGCAT_FILE to the result of getLogFile(), an absolute external path, and the email intent then builds its "file://" attachment URI from that same field. The field is static and is never reset, so any upload after an email export passes a full path to openFileInput. That call expects a plain file name in private storage, so it probably throws or reads the wrong thing. The upload also gets a bogus filename in its header. The old comments even admit this ordering dependency.

The fix is to stop mutating LOGCAT_FILE and keep the external path in a separate static field, emailLogFile. readLog(true) sets it and writes the gzip file there, and the email intent reads it for EXTRA_STREAM. LOGCAT_FILE then always holds the bare name for sendLog and the non-email branch of readLog. I could instead restore LOGCAT_FILE after the email is built. That still leaves the shared state fragile and gives the wrong value if an upload runs in between. Returning the path from readLog would be cleaner, but it changes signatures. A second field keeps the change local. The email path still depends on readLog(true) having run first, and the comment there should say so. The stale comments in sendLog need updating too.

A test should run the email export and then a server upload. It should check that the upload opens "mv_log.txt.gz" from private storage and uses that name in the disposition. It should also check that the email intent's stream URI points at the path getLogFile() returned.